The new-password prompt screen still inflates its layout through the old generated `FragmentNewPasswordPromptBinding` from the `com.zenberel.delivery.client.databinding` package. The rest of the screens are moving to the shared `app.ui.binding` bindings. This screen should use that package too, so the project has one consistent binding source and the old one can be dropped.

`NewPasswordPromptFragment` declares its `binding` through the `viewBinding` delegate with `FragmentNewPasswordPromptBinding::inflate`, which it imports from the old databinding package. Most of the other fragments in this migration (password, name, captcha, welcome-back, statistics and more) now import their bindings from `app.ui.binding`, so this screen is one of the stragglers. I swap the import for `app.ui.binding.NewPasswordPromptBinding` and point the property type and the `::inflate` reference at it. The delegate call itself stays the same, so the lifecycle handling does not change.

I have not compared the new class with the old one yet. I need to check that it exposes the same view properties (field names and view types) that the rest of the fragment reads, such as the views that use `phoneFormatter` and the `ConstraintLayout`-related code. Any renamed field would break compilation, and a changed view type would break behaviour. A good test is to launch the screen and check that it inflates and that its views bind and respond as they did before.